The service layer builds and passes query filters using a class with an unreadable name, `i_2` from package `c.a.a.a`, and a nested provider type `a_2`. That makes the code hard to read and search. Filter code should use a clearly named type instead, and the services' filtering behaviour should not change.

Right now `CriticaService.findCriticas` builds a new `i_2`, adds the `CriticaFilter.PARENT_TYPE` and `PARENT_ID` criteria, and hands it to `criticaRepository.loadLast`. Nobody can tell what `i_2` is from its name. The same type appears in the public signatures of many other services (vendedor, supervisor, filial, transferencia and others), in `ProdutoSearch.buildFilterParameters`, and in the adapters' provider fields as `c.a.a.a.i_2.a_2`. I will replace it with a named `FilterCriteria` class, with a nested `Provider`, in `app.db.filter`.

Wrapping or aliasing `i_2` would keep both names alive. A straight rename means every importer has to move in the same pass, so the build will fail until all of them are updated. In this file the only changes are the import and the local variable. The filter contents and the `loadLast` call stay the same, and a non-null `tipo` is still required. Any DAO signatures that still take `i_2` probably need to be checked too.

A test should build `findCriticas` with a given type and parent id and confirm that the repository receives both criteria.